The presentation controller type is called ShowController, which hides what it actually does: it holds slide state such as the current slide index, the selected shapes and the document holder. Callers across the comment, tracker and action code should refer to it by a name that says this, so the code reads accurately.

In CommentChangeListener, the handlers for event types 1 and 2 each take the object returned by activity.getController() into a local typed as ShowController, bail out if it is null, and then work on slide state through it. A similar local appears in CommentManager, CommentTracker, ShapeAction, DeleteSlideAction and the duplicate actions, though only CommentManager checks it for null. The type is being renamed to SlideStateManager, and ShowActivity's showController field is being declared with the new type. Every import and local declaration of the old name therefore has to follow, or nothing compiles.

I keep getController() and the local variable names as they are, so the change stays a pure type rename with no change in behavior. Renaming the accessor too would touch many more call sites for little gain. The null checks stay. The only real check is that the build succeeds and no reference to ShowController remains in other files, which I still need to search for.